The adapter that delivers the first page of a friend conversation depends on an odd companion type, FriendMessageActvityViewModel$1, not on the view model itself. The wanted outcome is that the adapter works against the view model directly and fills it with the initial messages and relationship. That keeps the load path readable and typed against the real class.

Today FriendRelationListCallbackAdapter holds a FriendMessageActvityViewModel$1 and forwards the callback to a static invokeLoadCallback on that type. It casts the arguments to List<FriendMessageEntity> and SocialRelationship along the way. It is unclear why that $1 type exists, and it hides what the first-page load does. I plan to give FriendMessageActvityViewModel a static applyInitialMessages with that job. It sets maxDataSize to the page size and enables load-more only when the page is non-empty. Then it posts the messages and the relationship to their LiveData. The adapter will hold the view model and call that method.

The casts stay, so a wrong argument type still throws. A static helper on the view model fits the other callback adapters in the project, which go through similar static helpers. Every place that builds this adapter has to pass the view model now, and that still needs checking. A test should check that an empty first page leaves canLoadMore false and maxDataSize 0. It should also check that a non-empty page posts both the list and the relationship.